When the player asks to exit from the home screen, the KuGou SDK never gets its exit notification, because the process is killed first. Separately, the "cause" value passed between the home screen and the game screen is a nullable string, while the game screen now expects an integer entry parameter. The exit hook should run reliably, and both screens should agree on the parameter's type.

In the `bUseRequestExit` branch of `HomeActivity`, the code takes `myPid()`, calls `killProcess(pid)`, clears the flag, and only then calls `KuGou.onExitGame()`. Once `killProcess` runs on our own pid, nothing after it can be counted on, so the SDK exit callback is effectively dead code. I'm moving the call to the top of the branch, before the pid lookup and the kill. That is a better fix than keeping the order and hoping the kill is slow enough. I'm leaving the flag reset after the kill as it is. The visible problem is only the SDK call.

`gotoCoverActivity` and `gotoGameActivity` take a `String cause`, and every caller passes null. `GameActivity` is switching `entryParam` to an int read with `getInt("screen_entry_param")`, and its `resumeGameActivity` now takes an int. I'm changing both helpers here to take `int` and making the callers pass 0 (back-to-main, and button ids 4148 and 4161). Because `getInt` defaults to 0 when the key is missing, 0 lines up with "no cause". I still need to check how each helper puts `cause` into its Intent. If it goes in as `screen_entry_param`, it has to be stored as an int, or `getInt` on the game side will not return the value. A test should check two things: the exit hook fires before the process dies, and an activity launched from the home screen receives 0 as its entry parameter.